Coroutine code that suspends on a Guava ListenableFuture still goes through FutureAwaits.await. The wanted outcome is that these suspension points use the standard ListenableFutureKt.await instead, with no change in behavior. Every coroutine that awaits a future should follow the same convention.

In ComponentTaskContinuation, two state-machine cases suspend on a ListenableFuture through FutureAwaits.await. One sits in a do/while that loops while the await result differs from the suspended marker; it dispatches an intent through broadcastDispatcher and sets label to 2 before awaiting. The other transforms the ccaSettings data store's data with ProtoFieldMapper, sets label to 1, and returns early when the result equals suspended. HandleCodecChangeCoroutine uses the same helper. I want all of these on ListenableFutureKt.await so the project has one await path for futures.

The fix is to swap the call at each site and leave the labels, the saved fields and the suspended checks alone, because the state machine depends on them. That only holds if ListenableFutureKt.await also takes the future and the continuation and returns the suspended marker on suspension, which I still need to confirm. Other callers of FutureAwaits probably need the same swap. A test should check that the data-store path resumes with the mapped value, and that the broadcast path resumes after the future completes.